The mission model class `Mission` in the `liste` package is being retired in favour of the top-level `de.elrenor.missionplanner.Einsatz`. The state-change dialog still takes and stores a `Mission`, so it no longer fits the rest of the code that now hands it an `Einsatz`. It should work with the mission type used everywhere else.

StateChangeDialog imports `de.elrenor.missionplanner.liste.Mission`, keeps it in the field `mMission`, and takes it as the second constructor parameter. The same switch to `Einsatz` is happening in FmsManager, StateChangeTab, Emergency and AbstractEditorDialog. StateChangeTab's constructor will only accept an `Einsatz`, and this dialog probably builds its tabs from `mMission`. So leaving it on `Mission` would break the build or force a conversion. The cleanest fix is to change the import, the field type and the constructor parameter to `Einsatz`, and keep the field and parameter names as they are so the rest of the class body is untouched.

I still need to check that every method the dialog calls on `mMission` exists on `Einsatz` with the same signature. I also need to check that callers creating StateChangeDialog now pass an `Einsatz`. Compiling the whole project is the real test. A simple dialog-construction test with an `Einsatz` would confirm that tabs are still created for each unit.